The emoji-blocking text watchers on several input fields store the text captured in beforeTextChanged in a field named inputAfterText. The name says the opposite of what the field holds, which misleads anyone reading or maintaining the rollback logic. Rename it so the name matches its contents.

In the watcher on editText, beforeTextChanged copies the current charSequence into inputAfterText. When onTextChanged finds emoji via CommonUtils.containsEmoji, it calls setText with that saved value and moves the cursor to the end. The field therefore always holds the text from before the edit. Only its name is wrong. The rollback behaviour is fine, and this is purely a naming fix. I'll rename it to inputBeforeText in the declaration, the assignment and the setText call, and leave the logic, maxLength and selectionEnd untouched.

The same copy-pasted watcher pattern appears in many fragments, activities and adapters. Some of them call trim() on the snapshot or save it only when mtype > 2. I want all of them renamed together so the codebase stays consistent. Because the field is private in each class, nothing outside the watcher depends on the name. A compile plus a quick check that typing an emoji still restores the earlier text is enough.